The "select word" action in the text input menu reads poorly. The word's end and start offsets are held in variables named p1 and p0, and their roles are unclear. I want them named for what they hold, so the selection logic is easier to read and maintain. Behaviour must not change.

The method finds the word around the cursor in two steps. First it scans forward from selectionEnd for a separator. If one is found, that index is the end. If not, the text length is the end. Then it scans from offset 0 up to that end and remembers one past the last space or '\n', which gives the start. It never reads selectionStart. Both values go to editText.setSelection, and then notifyChanged runs. The names p1 and p0 say nothing, and the comment has to refer to "p1". I rename them to wordEnd and wordStart, update the comment and the while bound to match, and pass them to setSelection in the same order.

This is a pure rename. The scan bounds, the comparisons and the fallback to text.length all stay as they are. A test should confirm that selecting inside a word, at the end of the text, and right after a line break gives the same ranges as before. I should also check whether other files use the old names in similar helpers.